The set-password screen's fragment code uses opaque short method names where the standard Fragment lifecycle and accessor names belong: n() for reading arguments, j() for view teardown. The rest of the fragments are getting the same treatment. These names should read as the real Android callbacks, so the code is understandable and the overrides match the framework.

Right now SetPasswordFragment reads its bundle through n(), pulling "phoneNumber" and "receiveCodes" only when that bundle is non-null. It releases inviteCodeInput and passwordInput in an override named j() before calling super.j(). From how they are used, n() is the fragment's arguments accessor and j() is the view-destruction callback. I'll rename them to getArguments() and onDestroyView(). The behaviour stays the same: phone and receiveCodes stay null without arguments, and the null-checked releases still run before the super call. I'll update the comments that name the old methods so they don't drift.

The sibling fragments need the same treatment: RegisterFragment, the login screen, SecRecordFragment, and the view binder's doc comment. Otherwise the overrides probably stop lining up with the superclass. A test should check that a fragment created without arguments still builds its view, and that destroying a view that was never created doesn't throw.